The public Q&As screen doesn't compile. Its Scaffold gets the toolbar and CTA helper objects directly as topBar and bottomBar, and Compose rejects that. The header and call/message bar should render as before, so the screen builds and can be reached again.

Right now the Scaffold receives `PublicQnAsToolbarContent(title, subtitle.orEmpty(), backClick)` and `PublicQnAsCtaContent(hasBottomBar, dto, messageClick, callClick)` as its topBar and bottomBar values. These are class instances. The slots expect a `@Composable () -> Unit`, and a class can't be used where a composable function type is required, so the build fails. The content slot already shows the working pattern: it builds `PublicQnAsScreenContent(...)` inside a lambda and invokes it with `(it)`.

I'll follow that pattern and wrap each bar in a lambda that constructs the helper and invokes it with `()`. A short comment will explain why. Changing the helpers to extend a composable function type could be another option, but I'd need to check how they're declared, and the lambda keeps the fix local. The arguments pass through unchanged. A test or preview should confirm the toolbar shows the title and subtitle and the bottom bar appears when `hasBottomBar` is set.